ExternalStorageDao is moving from an interface to a base class that its implementations extend. The no-op implementation still declares it as an interface, so it no longer fits. It must keep compiling and keep every operation inert, leaving entries exactly as loaded.

Today NoopExternalStorageDao implements ExternalStorageDao. Its constructor only logs "External storage DAO disabled" at debug level, and its operations do nothing. DbExternalStorageDao extends BaseDao and also implements the interface. ExternalStorageDao now becomes the class both extend, and it probably takes over the role BaseDao played for the database version. That would explain why the Db class drops BaseDao, and its DataSource and ConnectionInterceptor imports hint at what the new two-argument constructor expects. The no-op class has nothing real to hand over, so I call super(null, null) and change "Implements" to "Extends" in the header comment.

The risk sits in the base constructor. If it checks its arguments for null, or uses them straight away, building the no-op DAO would fail. That still needs a look. The no-op methods never touch inherited connection state, so nulls should be harmless after construction. A test should create NoopExternalStorageDao without an exception and confirm that its operations leave level values, including "@" addresses, unchanged.